The Unity Ads callbacks in the activity, and the handler methods they forward to, use meaningless parameter names such as arg0 and arg1. Readers cannot tell which argument is the placement, the error kind, the message or the finish state. The parameters should carry descriptive names so the forwarding code reads clearly and is easier to maintain.

The activity implements onUnityAdsError, onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart. Each one forwards its arguments unchanged to the matching method on UnityHandler.getInstance(). The handler then calls UnityPlayer.UnitySendMessage. For errors it sends only the message string. For finish, ready and start it sends only the placement id. Both sides name the parameters arg0 and arg1, so a reader cannot see which value is forwarded, and it is easy to miss that the finish state and error kind never reach Unity. I will rename them to error and message, and to placementId and result, matching what the Unity Ads listener passes.

This is a pure rename. Signatures, types and override targets stay the same, and so do the strings sent to Unity. I will use the same names in the activity and in UnityHandler so the two layers match. No new tests are needed. The existing behaviour, where only the message or the placement id is sent, should stay exactly as it is.